The picker dialogs publish their events and results through two unclear alias methods on the shared picker LiveData wrapper, `k` and `update`, rather than through LiveData's own setter. A reader cannot tell what `k` does without opening the wrapper, and having two names for the same operation makes the code harder to read and search. The pickers and their callers should set values through the standard LiveData setter. The wrapper should be a plain MutableLiveData subclass. Behaviour must not change.

Right now `PickerLiveData` extends MutableLiveData and adds `k(value)` and `update(value)`. Both just call `setValue`. In TimePicker, `k` publishes `TimeChosen` and then `TimePickerResult` when a time is set. It also publishes `TimeCleared` in `onAttach` and `TimeDismissed` in `onDetach`, before the superclass call. DatePicker works the same way, and ClearFiltersHandler clears the date result with `update(null)`. The aliases add nothing. The name `k` is unclear, and two names for one operation makes call sites hard to grep. I'll drop both methods and call `setValue` directly. I'm choosing `setValue` over `postValue` because `setValue` is what the aliases already do. That keeps delivery synchronous, and the ordering the comments promise stays intact: the event goes out before the result, and dismissal happens before `super.onDetach()`.

Removing the methods breaks every remaining caller, so I need to search the whole project for `.k(` and `.update(` on picker LiveData. Other pickers or handlers probably use them too. The null passed by ClearFiltersHandler needs a look: `setValue(null)` has to type-check against the result LiveData's type parameter, as `update(null)` did. Tests should pin down a few things. Choosing a time emits the event before the result, both with the same tag, and the tag falls back to `TimeTagUnset` when there is no arg. Attaching emits the cleared event and detaching emits the dismissed event. Clearing the filters leaves the date result null.